MainListActivity's names say the wrong thing, which makes the list code hard to follow and easy to misuse. The helpers that turn a position in the visible (non-hidden) list into an index in the full category and child data are called toVisibleGroup and toVisibleChild, which is the opposite of what they return. Two unrelated delayed runnables share a misspelled name, runUndate, even though one runs initial list setup and the other starts the update check. There are also typos such as tuttorialTF and childPosItion. I want names that match what the code does, with no change in behaviour.

In MainListActivity, toVisibleGroup(groupPosition) starts a counter at -1, walks catData and, as its own comment says, maps a position among visible groups to its index in catData. toVisibleChild(childPosition, groupPosition) does the same over data.get(groupPosition) for children. The main onChildClick handler calls toVisibleGroup on the groupPosition the ExpandableListView gives it, then passes the result, gPosition, into toVisibleChild. So both helpers take a visible position and return a raw index. The names claim the reverse, and someone reading the click handler could easily conclude that gPosition is a visible position.

The sibling adapter, CategoryListAdapter, already does this same child mapping in a method called toRawChildIndex, whose second parameter is documented as the raw category index. Using toRawGroupIndex and toRawChildIndex in the activity gives one vocabulary across both classes and says plainly what comes back. I considered keeping the old names and only fixing the comments, but the comments are already correct. The names are what mislead, so renaming is the real fix. In the activity, toRawChildIndex's second parameter keeps the name groupPosition, but the click handler passes it gPosition, the raw index.

The two runnables called runUndate live in different scopes. One is built right after the progress dialog and calls init() after 200 ms. The other, inside the mtools.isOnline() branch, creates an AppUpdateTask after 1000 ms. "Undate" looks like a misspelling of "update", which fits the second and is wrong for the first. I'll name them runInit and runUpdate and change each h.postDelayed call to match. They are locals, so nothing outside the method is affected.

The tutorial code has two small fixes. The Typeface local tuttorialTF becomes tutorialTypeface. It is created from the temporary font file and passed to tutorialText.setTypeface. The tutorial's onChildClick parameter childPosItion becomes childPosition, and the tutorialStep check that compares it to 0 has to use the new name. Its other parameter keeps the name groupIndex. None of this changes control flow or values, and the dummy arithmetic around these lines stays as it is.

Most of these are locals or parameters, so the compiler will flag any use I miss. The exception is toVisibleGroup and toVisibleChild, which are public methods. Other classes may call them, so I still need to search the project and update every caller, or the build will break elsewhere. The same cleanup is worth doing in the neighbouring classes at the same time. That covers placeholder or misspelled names in CategoryListAdapter, LoadAppTask, AppConfig, activityWSIQ, DrawingActivity and AppUpdateTask, including the public constant imgBackgorundFile becoming imgBackgroundFile, whose references also need checking.

Since behaviour should not change, the useful tests cover the mapping itself. With some categories or children marked hidden, a visible group position should map to the raw catData index of the matching non-hidden entry. Tapping a child should then open the same item as before. Separately, startup should still run init() after the short delay, and when online the update task should still start. A successful build plus a manual tap through a list that has hidden entries should confirm the renames changed nothing.